App icons that are not bitmap images, such as adaptive or vector icons, break the launcher. Today such an icon throws a cast error. That crashes or empties the app grid and the kiosk list. Every installed app should appear with its icon, whatever kind of drawable the icon is.

Every place that shows an app icon casts the drawable straight to BitmapDrawable and calls getBitmap(). This happens in the LauncherSwipeActivity grid, in AppAdapter, and on both icon paths in AppEntry. Modern platforms often hand back adaptive or vector drawables, and then the cast throws ClassCastException. In AppEntry the density path has a catch that falls back to loadIcon. The loadIcon path has no catch around the cast, so the exception reaches the caller. I want one helper in CommonUtils that turns any Drawable into a Bitmap. It creates an ARGB_8888 bitmap at the drawable's intrinsic size, sets the bounds to that size and draws the drawable onto a Canvas. Every call site then uses it.

Intrinsic width or height can be -1 for drawables with no natural size, such as a ColorDrawable. So I clamp each to at least 1, because createBitmap rejects sizes of zero or less. The callers scale the result afterwards, so the small size does no harm. Drawing every icon costs a little even when it is already a BitmapDrawable. I accept that to keep one simple path.

A test should install launchable apps that keep the platform's default icon and check that a fresh start lists all of them in App.appList. The test setup probably runs into App.whiteLaunchList being null on a fresh start, so that list also needs to start out empty.